Sessions whose max inactive interval is zero or negative are meant to never expire. The timeout detection instead treats them as timed out and sends users to logoff. Such sessions should stay alive however long the gap between requests.

Right now DetectSessionTimeoutFilter computes timeoutInMilli as getMaxInactiveInterval() times 1000. It then checks for expiry whenever LAST_SESSION_ACCESS is a positive Long. If the interval is zero or negative, timeoutInMilli is zero or below. Any non-negative gap then meets or passes it, since the boundary is inclusive, so the session is judged expired. That is backwards, because an interval of zero or less means the session never expires.

The fix adds timeoutInMilli > 0 to the guard. I'm doing it there and not by special-casing inside the gap comparison, so the whole expiry branch is skipped. I also switch the multiplier to 1000L so the product is computed in long. A large interval in seconds would otherwise overflow int and could go negative. SetSessionTimeoutFilter has a similar, strict comparison and needs the same guard and long arithmetic.

Tests should cover:
- an interval of zero, which must not expire;
- a negative interval, which must not expire;
- a gap exactly equal to a positive timeout, which still expires;
- a missing or zero lastAccess, which still does not.